In GetGiftByIdsUtils.getLuxuryGiftIds, the local list holding the luxury gift map keys is called "temps", which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

getLuxuryGiftIds copies the key set of LuxuryGifts.giftImgMap into a list of strings. It then walks that list by index, parses each entry with Integer.parseInt and adds the result to mLuxuryGiftIds, which it returns. The only problem is readability. "temps" hides that the list holds the luxury gift map keys, so a reader has to trace back to the assignment to learn that. I'll rename it to luxuryKeys everywhere it is used: the declaration, the size check in the loop condition and the get call inside the loop.

I'm not going to rewrite the loop as an enhanced for or a stream. The goal is a name change only. The iteration order and the behaviour when a key fails to parse must stay the same, and a purely local rename keeps that certain. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, should confirm the returned IDs match the parsed map keys, which is the same before and after.